The tree-building code in SelectController uses local variable and parameter names that hide what they hold. A long parsed from deptLevel is called _deptLevel. A boolean from existsChilds is called tempList. The recursive result of getOrgChildrenNodes is called xretlist. The maps passed through buildDeptTree, buildOrgTree and getRootOrgTreeNodes are spelled deptResulMap and orgResulMap. Anyone maintaining the org/dept selector trees has to decode these names every time they read the code. I want them renamed to say what they mean, with no change in behaviour, so the tree logic is easier to review and change safely.

The controller builds zTree nodes for org and department selectors in several near-duplicate places. In the dept-level checks, deptLevel is parsed to a long named _deptLevel. A node is kept only when its getDeptLevel() is non-null and at most that value. It is marked as a parent only when its level is strictly below it. So the number is really a ceiling on depth, and I'll call it maxDeptLevel. Where an org node decides whether it is a parent, the result of sysOrgAPI.existsChilds is a boolean stored in a variable named tempList. It reads like a collection, which is actively misleading. In some places it is ORed with sysDeptAPI.existsChilds, and in others it stands alone. Since it only reports child orgs, hasChildOrgs fits both uses.

In the search paths, getOrgChildrenNodes returns the matching descendants for an org, and the code stores them in xretlist. That is a near-copy of the outer retlist, which makes the two easy to confuse in blocks that add to both. I'll call it childNodes, because it is exactly what gets passed to setChildren. The maps threaded through getDeptTreeNodes, getRootOrgTreeNodes, buildDeptTree and buildOrgTree are keyed by id and hold the nodes being assembled, with "-1" as the root. I'll fix the misspelling to deptResultMap and orgResultMap, in both the parameter declarations and every use inside the recursive bodies.

I'm doing only renames, not pulling the repeated dept-level block or the search-node block into helpers. The duplication is obvious, but the copies differ in small ways. One collects into retlist and another into nodeList. Some check deptLevel with StringUtils.isNotBlank, others with a null-and-empty test. Some search blocks add the node unconditionally when it has children, while others compare names in the current language. Merging them would need its own careful review. A pure rename keeps this step trivially checkable.

One trap needs care. In the block around line 2159, tempList is a real List<SysOrg> from getSubSysOrgListBySysOrgIdNoFilter, and its size() is used. That name is accurate, so I leave it alone and rename only the boolean tempList variables. I also have to check that none of the new names shadows or collides with an existing local in the same scope. That applies to childNodes inside methods that already have retlist and node, and to hasChildOrgs near other locals. These are all private methods and method-local names, so nothing outside the class should reference them. The change should stay inside this one file, and a grep for the old names would confirm nothing else uses them.

Edge cases are unchanged by construction. A null getDeptLevel() is still excluded before the comparisons. A node whose level equals the limit is still added but not marked as a parent. The "-1" root lookups on the result maps behave as before, including the NullPointerException if no root entry was built. That matches the old behaviour and should not be touched here.

A test should pin down behaviour rather than names. Given a deptLevel of N, departments at levels below N come back as parents, level N comes back as a leaf, and deeper levels are omitted. An org with child orgs or child depts is flagged isParent, and one with neither is not. A search that matches only a grandchild still returns the full chain of ancestors. Running the existing selector endpoints before and after and comparing the JSON output would confirm the rename is neutral.